The view bindings and adapters still look up layouts and view IDs through the `com.quanolin.magickegel.ResourceIds` class. Resource references should go through the package's standard `R` class, as Android code normally does. The aim is for these classes to compile against the resource class the build actually produces and to read like ordinary Android code, with no change in behaviour.

In `IconCaptionBinding`, `inflateWithParent` inflates `ResourceIds.layout.k3` unattached and adds the root to the parent only if `attachToParent` is true. `bind` then finds `ResourceIds.id.t1` as the icon and `ResourceIds.id.uh` as the caption. The other bindings and the two adapters do the same through `ResourceIds`. Every resource reference in these classes goes through that holder instead of the generated `R` class. Switching these call sites to `R` lets them resolve against whatever the resource build emits. An alias class would have to be kept in sync by hand and could drift.

I'm keeping the short names unchanged (`k3`, `t1`, `uh`, `K0`, `O0`, `rd` and the rest). I'm assuming `R` exposes the same field names. If any name is missing, compilation fails, which is a loud failure and easy to catch. The lookup order and the missing-view exception still report the first absent ID, so that behaviour is unchanged. Every importer of `ResourceIds`, including files I'm not editing here, still needs checking before that class can go. A test should inflate each binding and check that the expected child views are non-null. It should also check that a root missing the first child raises the error naming that ID.